The post model cached by ObjectStore is moving to its next version, but SharedChannelPostSubmitter and the other callers still read posts through the old type. The app no longer compiles against the store. The shared-post flow and the other post readers need to use the current post model, with no change in behaviour.

SharedChannelPostSubmitter.isSatisfied reads the post from activity.objectStore.getPost(activity.postId) into a Post3 local. It then checks post.verdict against TriState.MAYBE so that it keeps waiting while the post is not yet loaded. ObjectStore's postCache list and its getPost return type are moving to Post4. That leaves this local, and the Post3 import, out of step with the store. The same mismatch exists in the other post readers: MenuUpdateTask, PostFetchTask, PostClickAction, UpdateAttachmentViewTask, PostsLoadingStateTask and the channel reports screens. They all have to move together or the build breaks.

I am only retyping the local and swapping the import. I am not adding conversions or keeping Post3 alongside it, because the store now hands out Post4 directly. The wait-on-MAYBE logic and the skipped finishSharing stay exactly as they are. I still need to confirm that Post4 has the verdict field, and any other fields this class reads, with the same meaning. A test should pin down that a MAYBE verdict still returns false, and that a loaded post still goes through to submission.